Across the app's activities, a dialog, and the category list adapter, every view lookup still casts the result of findViewById to the concrete widget type, even though the lookup is now generic and infers the type from the assignment target. The casts add noise, trigger redundant-cast warnings, and make the view-binding code harder to scan. The wanted outcome is the same view wiring with the redundant casts gone, everywhere views are looked up by id in the activities, dialogs and adapter, with no change in behaviour.

In onCreate and initViews, views are assigned to typed fields: mCoinCountText as a TextView, adView as a NativeExpressAdView, and Qplus, Qminus, Qcount and continueBtn as ImageButtons, an EditText and a Button. Each lookup carries an explicit cast. The reward dialog code does the same with dialog.findViewById for the TextView and the two Buttons. Since findViewById on both Activity and Dialog is generic in the newer SDK, these casts are redundant, and lint flags each one. The other activities (CategoryListActivity, ScoreBoardActivity, QuestionActivity) and the ViewHolder setup in CategoryListAdapter follow the same pattern, so I'll clean them all in one pass for consistency.

The simplest fix is to drop the cast wherever the result goes straight into a typed variable or field, because inference then picks the right type. I'll keep a cast where the result is used directly as an expression with no assignment target. In QuestionActivity, the inline setText call on the message view is an example: without the cast, T would infer as View, and setText would not compile. For the adapter, convertView is a View, and its findViewById is probably generic too in this SDK, but I still need to confirm that the compile SDK level supports generic lookups on View as well as on Activity and Dialog.

I'm not changing behaviour. The runtime type checks simply move from an explicit cast to an implicit one at the assignment, so a view with the wrong type would still fail with a ClassCastException in the same place. There's nothing new to unit test. The real check is that the project compiles against the current compileSdk, that the redundant-cast warnings disappear, and that each screen and the reward and quit dialogs still show and respond as before on a quick manual run.